Shared screens such as the pairing steps, dialogs and list adapters take their fonts from MainActivity's typefaces. That ties them to one particular activity even when another activity hosts them. They should get the regular and bold typefaces from the common Nunchee base activity instead.

PairingStep3 applies its regular typeface to textView_step1 through the static field MainActivity.typefaceRegular. The fragment is hosted by a NuncheeConfigActivity, and the same pattern shows up in the other pairing steps, the loading, error and share dialogs, and several adapters. The reason to move is that the typeface statics are wanted on NuncheeActivity, which SearchListViewAdapter already imports. Reading them from there removes the dependency on MainActivity for shared UI. I am not adding a lookup through the host activity, because every caller already uses static access. Switching the class that owns the statics is the smallest consistent change.

The change to this file is just the import and the single setTypeface call. The IS_TABLET handling stays the same. I still need to check that NuncheeActivity initializes typefaceRegular and typefaceBold before these fragments inflate. Otherwise the text could get a null typeface. A test should open the pairing step and confirm the label uses the expected font.